The video lists break when the phone does anything while a load is in progress. If the list is laid out before a load finishes, for example because the keyboard closes or the user scrolls, the screen can fail, since the data behind the list changes before the results arrive. Turning the phone while a page loads also leaves the loading dialog behind, and Load More afterwards does not reliably reach the page's year link and its "Show more" page. Loads should survive these events, and the tests should cover both cases.

Today the background loaders add each parsed video directly to the list that the adapter shows, and they do it on the worker thread. A ListView that lays itself out in the middle of that sees a longer adapter than it was told about, which probably explains the crash risk. The page depth counter is also only partly reset between tasks, so a chain that ends early can shorten the next one. The progress dialog belongs to the task object, so after a recreate nothing dismisses the one the old activity opened.

The app code handles this by collecting results in a separate list that onPostExecute moves into videos on the main thread. Each task resets its depth and failure flag at the start, and the dialog becomes an activity field. I could have synchronised access to the shared list instead. That still leaves the adapter changing off the main thread, so moving the results in only when the task finishes is the cleaner fix. The rest of this work is making the tests drive the race and the turn.

In the test file, the existing Load More tests call loadMore and then go straight to settle, which runs the background work and the main looper together. That never lays out the list in between, so it cannot catch the bug. I'll insert the new Phone helper, layOutWhileLoading, between loadMore and settle. It runs only the queued background work and then lays the list out 200 pixels taller, which makes the list ask the adapter for rows before onPostExecute has run.

I also need a new test for the turn. It logs in and builds OnlineVideosActivity through an ActivityController with the friendsPageUrl and Type extras. It takes the latest dialog, recreates the activity, and asserts the old loading dialog is no longer showing. It then settles, presses Load More, lays out while loading, settles again, and checks that the rows read "Opening", "Match", "More for friends", "Snow", "Rain". That confirms the year page and its follow-up page still load after the activity is rebuilt. This needs the Dialog, Robolectric, ActivityController and ShadowDialog imports and assertFalse.